The binding classes inflate their layouts from hard-coded integer IDs such as 2131427426 rather than by resource name. Any change to the layout set can shift those IDs, so the wrong layout inflates or a crash follows. The bindings should refer to their layouts by name so they stay correct.

Right now DialogSexBinding.inflate passes the literal 2131427426 to ViewDataBinding.inflateInternal. That number only matches dialog_edit_sex for as long as the generated R class keeps assigning the same value. Adding or removing any layout can renumber the IDs. The call would then quietly inflate some other layout, and the cast to DialogSexBinding would fail at runtime. The same pattern recurs across many binding classes in several packages, including TextOnlyBinding, DialogTipBinding and PopupBinding, so I will fix them together.

I will import com.zendavik.comic.R and pass R.layout.dialog_edit_sex. The compiler then resolves the current ID, and a missing layout becomes a build error instead of a runtime surprise. The other arguments to inflateInternal stay the same: a null parent, false for attach, and the default component. I still need to check that each layout name I choose matches the one the literal pointed to. A useful test inflates each binding and asserts that it returns a non-null instance of the expected class.